The add-treatment screen, along with the neighbouring visit and cycle screens, has local names that are hard to read. There are snake_case locals such as drug_Name, a vague lambda-style parameter called "it", and an owner variable called carteEqui whose meaning is unclear. The other screens have misspellings such as "Udema" and "Recyler". These make the code harder to follow and review. The names should be clear, correctly spelled and in camelCase, and the app's behaviour, the values it sends and the resource ids must all stay exactly as they are.

In AddTreatmentFragment, getTreatment reads three fields into drug_Name, drug_Dose and drug_Price. The dose and price are trimmed, and the price has commas replaced with dots. It then keeps the owner in carteEqui. That variable starts as Utils.getUser().id!!. On edit it is overwritten with treatmentEdit's owner, or kept when that owner is null. The result is a Treatment built from these values together with treatmentId, estrousCycleId and visitId. The only use of carteEqui is as the owner, so I'm renaming it ownerId. The drug locals become camelCase. showMessageToast's parameter is named "it", which reads like an implicit lambda argument, so it becomes message.

This is purely a rename. The order of the arguments to the Treatment constructor must stay the same: id, owner, dose, name, cycle, visit, an empty string, price, null. Swapping dose and name by accident would be easy and would compile without complaint, because both are Strings. I'll check that argument list carefully. The trimming, the comma replacement and the "0"-to-null visit mapping stay unchanged. The comments already describe that behaviour, so they stay as they are.

The same cleanup goes to the sibling fragments. The uterineUdema names become uterineEdema, but the resource ids R.array.uterine_udema and R.id.spinner_uterine_udema stay as they are, because renaming them would touch layouts and other resource files. The recycler init gets its spelling fixed, bravoVisit becomes inseminationUpdate, and newInstance's parameter becomes estrousCycleId, which is what the nearby doc comment says it carries. Some temporaries that add nothing go away: an unused set of reads in validate, a one-use progress view variable, and a redundant !! after an isNullOrBlank check. Because these are private names and a parameter name, probably no other callers change. I'll still grep for named-argument uses of newInstance. A test should pin getTreatment's output for both the new case and the edit case, including the owner fallback.